The list fragment's load-state handling calls fragment and paging APIs through short, unclear names such as `Q0`, `o2.l_2`, `e().f()` and `a().a()`. Nobody can tell what they check, so the empty-list logic is hard to review or change. Callers should use the real library names, with behaviour unchanged.

Today `LoadStateFragment.onCreateView` calls `super.Q0(savedInstanceState)` before inflating the list layout. `updateLoadState` takes an `o2.l_2` and decides emptiness from three lazily evaluated conditions, all of which must hold. Reading them against the paging API, they are: the source refresh state is `LoadState.NotLoading`, the append state has `endOfPaginationReached`, and `itemCount` is zero. So I type the parameter as `androidx.paging.CombinedLoadStates` and write those accessors by name. I keep the `lazyConditions(...).all` structure so the evaluation order and short-circuiting stay as they are. The `Q0` call becomes `super.onCreate`. Calling `onCreate` from `onCreateView` looks odd, but this change only renames it, and it probably deserves its own look later.

Subclasses have to move too. `FavoritesFragment` should call `submitData`, `addLoadStateListener` and `itemCount` in place of `S`, `P` and `m()`. A test should pin the empty check: true only when refresh is NotLoading, the end of pagination is reached on append, and no items are present; false if any one of these fails.